The wrapper that runs the clickable surface content refers to the Compose composer and the changed-flags helper through short, unclear names. Readers cannot tell what these calls do. They should use the Compose runtime's own names, with behaviour left exactly as it is.

Today `invoke` casts the composer argument to `T.n_2`. It type-checks the boxed `changed` value and discards it. It computes the flags as `T.b_2.D(this.flags | 1)`, then passes everything to `ClickableSurface.show`. From the way it is used, `T.n_2` is probably the runtime's `ComposerImpl` and `T.b_2.D` its `updateChangedFlags`. I plan to name those runtime types directly with fully qualified references. I prefer that to adding local aliases or wrapper methods, because an extra layer would only move the unclear name somewhere else.

The same substitution is needed in the sibling lambda classes. Where content is passed on as a composable lambda, its cast should also use `ComposableLambdaImpl`. The `flags | 1` expression, the argument order and the type check of `changed` must stay exactly as they are. The comment above the flags line still names `T.b_2.D` and needs a look. A test should pin that `show` receives `updateChangedFlags(flags | 1)` along with the other fields unchanged. It should also check that a non-Integer second argument still throws `ClassCastException`.